In FamilySingleActivity, every popup selection handler stores the TextView it updates in a local called tv_s_during. That includes the handlers for the ticket/social-id field, sex, the tv_marriage field and the content field. The name is copy-pasted and says nothing about which field is being set, so the handlers are hard to read and easy to confuse when editing. Each local should be named for the field it represents, and behaviour must not change. This is part of a wider naming cleanup across the app.

Each CommenPopupWindow subclass in this activity overrides handler(value, position). It looks up a TextView by id and calls setText(value) on it. Some handlers also do more, such as building the saleTicket label or matching value against ticketName in list2. All four call the local tv_s_during, which looks carried over from some "during" picker and fits none of them. I want names that read as what they are: tvTicket for R.id.tv_socialid, since that handler drives the ticket label; tvSex for tv_sex; tvContent for tv_content.

The tv_marriage handler needs a careful choice. Its view id says marriage, but I name the local tvIdType. I believe this popup selects an ID type and the layout id is just a leftover. I still need to check mList and the caller to confirm that. I am not renaming the resource ids here. That would ripple into layouts and other lookups, and this pass only renames locals. The same pattern appears in the BookDetailActivity, BookActivity and ExpandSupplyAdapter edits.

Each variable lives inside an anonymous handler, so a rename cannot collide with anything outside it. Apart from the names, the code stays the same: the same findViewById calls, the same final modifier on the ticket one, the same setText calls and the same list2 loop. A test would only need to confirm that picking a value in each popup still fills the same TextView and, for the ticket popup, still updates saleTicket. Compiling the project is the main check.